The user info screen builds its skin list from a class named FeedBackItemStyle, a feedback-screen name that every skinned screen now borrows. Nothing in the base activity applies those entries either. We want one shared skinning model that every screen uses: each entry names a view, a background resource and a foreground resource, with 0 meaning "leave as is". The base activity should apply that list for any screen. The user info screen should use the shared model. Its same background, selector, color and camera entries must still look exactly as they do now.

Right now UserInfoActivity clears `items` and refills it with FeedBackItemStyle entries: the layout background, avatar frame, camera image, refresh selector, tab background, the save and close buttons with the gray text color, and the bottom bar. A comment there says the skin is applied after the list is complete, because the skin reads its entries through getItems. The entry type is named after the feedback screen, and no shared piece in the base activity applies it. Each screen ends up depending on a type that describes a different screen.

I'm adding a plain SkinItem holding viewId, backgroundResId and foregroundResId, and a SkinManager that looks up each view, sets its background, and sets the foreground as a text color on a TextView or a drawable on an ImageView. BaseActivity gets getItems, which delegates to getSkinItems (empty by default), plus applySkin. I'm keeping getItems as the hook instead of forcing everyone onto getSkinItems, because this activity and probably others already override getItems. The swap here is mechanical: every FeedBackItemStyle constructor becomes SkinItem with the same three arguments, and the import changes. The camera entry has no background (0) and camera2 as foreground, so it must still land on the ImageView branch. The save and close entries use R.color.gray as foreground, which getColorStateList has to resolve.

The pager and click handling are moving out into their own top-level classes. UserInfoPagerAdapter now takes only the activity, so the odd `(byte) 0` constructor argument goes away. Those classes read `pages` and `emailEdit` and call showDialog, showExitDialog, isValidEmail, saveUserInfo and showRefreshButton on the activity. Those members need at least package visibility, and that still needs a look. Other screens that use FeedBackItemStyle also need to switch before the old class can go.

A test should build the user info screen and check that each listed view gets the expected background. It should check that the save and close buttons get the gray text color and that the camera view shows its image. It should also check that a missing view id is skipped without error, and that the pager still reports four pages.